The saved-articles and alerts tests exercise saving, unsaving and opening a notification from the main screen, but nothing checks the Alerts tab itself. A regression there, such as the prompt to turn on alerts no longer appearing or tapping it not enabling alerts, would go unnoticed. I want coverage showing that a user can open the Alerts tab from the app's start and actually switch alerts on.

SavedAndAlertsTest launches MainActivity through AppLauncher and covers the Saved tab plus opening a notification's article. Its class comment only promises those two behaviours. The Alerts tab flow has no check, so I will add a test that starts from the same launch point a user would. It clicks "Alerts" on the decor view, waits up to 10000 ms for the "Turn on alerts" text to be found, clicks it, and then waits up to 5000 ms for AlertsManager.getInstance().isAlertsEnabled() to become true. I will also widen the class comment so it says the Alerts tab turns alerts on.

I check the real enabled state on the AlertsManager singleton rather than some change in the UI, because the outcome that matters is alerts actually being on. That needs a new import of com.selrator.notifications.AlertsManager. Polling with waitUntil, not a single assertion, allows for the tab content and the enable call settling asynchronously. One edge case needs a look: if the singleton's enabled state carries over from another test, the final assertion could pass without the click doing anything. The existing @After teardown probably needs checking to confirm it resets that state.